Error messages built from a response's error code and text go through several separate formatter helpers, each accessed in its own way. The same formatting should come from one shared place, so that every error popup looks the same and any wording fix needs making only once.

Right now AuthErrorHandler hides the progress indicator, then grabs ErrorFormatter.instance into a local and calls ErrorFormatter.format with the response's errorCode and errorMessage. Other handlers do the same thing through MessageFormatter (via INSTANCE or instance), ErrorFormatter.INSTANCE or SingleZipIterable.buildMessage. They are duplicate helpers for one job, and even the singleton field name differs between them. I will point this handler at the shared o.ErrorMessages, importing it and using its INSTANCE and static format. The local variable is unused apart from touching the singleton. I keep it so the access pattern stays as it is, and only its type and source change.

Everything else stays the same: the message is still shown before markLoginRequired and before AuthActivity starts with the reorder-to-front flag. Other handlers need the same swap. The old formatters can be removed only once nothing still references them, and that still needs a check. A test should pin down that a given code and message produce the same text as before.